The Bluetooth control screen's code is harder to read and search than it should be. Several private names are misspelled or misleading: the disconnection dialog builder is spelled "Conncetion", the scan method is "scanle", and the method that connects to the found device is called "content" rather than "connect". The location callback also compares the error code to a bare 0 instead of the map SDK's named success code. I want these names corrected, the doc comment kept in step, and the success check made explicit, with no change in how scanning, connecting, dialogs or location updates behave.

The activity starts a BLE scan through `scanleDevice(true)`, called from the device-selection path. It runs once when the chosen device matches `BaseValue.nowDevice` and is not connected. It also runs when a different device is chosen, after `binder.disConnected()` if a connection is open. Each call shows a new "蓝牙连接中..." progress dialog and starts the scan. A posted runnable then stops the scan after 2000 ms and calls `contentBt()`, which hands `bluetoothDevice` to `binder.connection` if one was found. `showDisConnection()` fills in `disConncetionBuilder` and shows a new dialog each time. Its confirm button calls `checkBtstatus()`. `onLocationChanged` updates `latLng` only when `getErrorCode()` is 0.

Nothing here is broken at runtime. The problem is naming. "Conncetion" is a typo. "scanle" hides the "Le" in Low Energy, which the code uses everywhere else (`stopLeScan`, `mLeScanCallback`). "contentBt" reads as if it has to do with content when it actually connects. Anyone who searches for "connect" or "scanLe" misses these members. The doc comment on the scan method repeats the wrong name "contentBt", so the comment and the code drift together. The bare 0 in the location callback makes the reader know that AMap uses 0 for success.

I want a plain rename: `disConnectionBuilder`, `scanLeDevice`, `connectBt`, with every call site and the javadoc mention updated. I keep this to renaming and do not restructure anything. For example, the builder gets its message and both buttons set again on every `showDisConnection()` call, and a fresh connecting dialog opens per scan. Changing either of those would alter what the user sees, and that is a separate decision from fixing names. For the location check I compare against `AMapLocation.LOCATION_SUCCESS` rather than introduce a local constant. The SDK already names the value, and using its name ties the check to the library's own definition.

All three renamed members are private, so their references should all be in this class. A private method cannot be the target of an XML `android:onClick`, but I still need to grep the project for the old spellings. That catches any string, comment or reflective use elsewhere. I also need to confirm that `LOCATION_SUCCESS` in the AMap version we build against really is 0. If it is not, the "keep the previous fix on failure" behavior the comment describes would change, and the swap would no longer be a no-op.

Nothing else should need to change. The `mScanning` flags, the 2000 ms delay, the `BaseValue` fields and the binder calls all stay as they are. The strings also stay the same: the dialog texts "蓝牙连接异常，请重新连接", "取消" and "确定", and the log line.

Since behavior is meant to stay identical, the first check is that the project compiles with no leftover references to the old names. A test around the scan flow should pin down three things: a dialog is shown on each scan, the connect step runs after the delay, and it connects only when a device was recorded. For the location callback, a fix with the success code should replace `latLng`. A fix with any other error code should leave the previous value untouched, as it does today with the literal 0.